The start script that drives the game under Robolectric understands only taps, waits and the back button. Any screen that reacts to a finger being dragged, such as a swipe or a slider, cannot be reached or checked from a script, so those paths never show up in the screenshots written after each step. I want a script step that puts a finger down at one point, moves it across the screen to another point and lifts it there, given in screen pixels like the other steps. The class comment should document this step alongside the others.

Today the test's run method reads the script line by line and switches on the first word. "tap" calls tap, which sends an ACTION_DOWN and then an ACTION_UP 100 ms later at the same point straight into GameSurfaceView.onTouchEvent. "wait" advances time through run, and "back" goes through the activity's OnBackPressedDispatcher. Anything else throws IllegalArgumentException with "unknown step". There is no way to produce ACTION_MOVE events, so the game never sees a finger travel.

I'll add a drag helper next to tap and a "drag X1 Y1 X2 Y2" case in the switch, followed by the same run(500) settle that tap and back use, so a screenshot taken afterwards shows the settled result. The helper sends ACTION_DOWN at the start, then ten ACTION_MOVE events at evenly interpolated points, each preceded by run(30) so the render thread and looper advance between moves, and finally ACTION_UP at the end point. A single jump from down to up would be simpler, but gesture code usually looks at intermediate positions or velocity, so several moves spaced in time are closer to a real finger. I keep the down time fixed at the initial uptime and read SystemClock.uptimeMillis() for each event time, so event times increase with the clock that run advances. The tenth move lands exactly on (x2, y2), so the up event does not jump.

Argument parsing follows the tap case: Float.parseFloat on w[1] through w[4]. A line with too few numbers will fail with an index error rather than a friendly message, the same as a short tap line does now. I also update the class Javadoc to list the new step. To check it, a script with a horizontal drag across a screen that responds to swiping should produce a screenshot that differs from the one before the drag.